The image client utility builds its base64 image content with the internal sun.misc encoder. That is an unsupported JDK class that newer JDKs no longer ship, so the code breaks there. Image encoding should work on current JDKs using only standard APIs.

Today ImgClientUtil creates a sun.misc.BASE64Encoder. It reads the image stream into the buffer b in a loop and appends base.encode(b) to filecontent. Because that class is internal, the build depends on the JDK version. I want a single standard-library path instead. I will put it in a small shared helper, ImageBase64, that wraps java.util.Base64, and call ImageBase64.encode(b) in place of the local encoder instance. Other classes that still use the sun.misc encoder or decoder probably need the same switch, and I still need to look for them.

The main edge case is output format. The old encoder probably wrapped its output with line breaks, while Base64.getEncoder() produces one unbroken string. Consumers that split on newlines would notice. For decoding I use the MIME decoder, which ignores line breaks, so data encoded the old way still decodes. A test should check that encoding known bytes gives the standard base64 string, and that decode accepts input both with and without line breaks.